The recharge screen no longer fits the rest of the app. Every request it sends reads the app version and secret token from the shared config under names that config no longer uses, so the screen does not build. Its aggregated-payment flow also still opens the old H5 screen and passes the page address under that screen's extra name, so the payment page would not load in the web page the app now uses. The recharge requests should send the same version and token values as the other screens, and the aggregated-payment page should open properly.

The recharge activity builds several form bodies for endpoints such as accountInfo, getGivenMoney, czquery, getPayInforMode and getPolymerizationPay. Each adds phoneSystem "Android", a "version" field from AppConfig.VERSION and a "secretToken" field from AppConfig.SECRET_TOKEN. Some also add a "signature". After getPolymerizationPay returns, if data.data is non-null the activity starts H5Activity with the extras "h5_tag" = "jhzf" and "h5_url" set to data.data.getUrl(). Otherwise it shows a toast with the message.

The config now exposes these values as AppConfig.version and AppConfig.secretToken. EleUsingActivity, AdminCaptureActivity and CardBindSucessActivity are being moved to those names as well, and EleUsingActivity also reads AppConfig.accNum. So probably the uppercase constants are gone, and every reference here stops compiling. The H5 entry point is also being replaced across the app by com.lanmenix.scp50.Web, which EleUsingActivity now opens. From what I understand, Web loads the page from an extra called "Url". If I only changed the target class and kept "h5_url", the payment page would open blank. I still need to check exactly how Web reads its extras.

The fix is a plain rename at each call site. Every form keeps its field keys, "version" and "secretToken", and its order. Only the source expression changes. I could put a helper in this activity that adds the common loginCode, phoneSystem, version and secretToken fields. That would cut the repetition, but the sibling screens are keeping the inline style, so a local helper would make this file the odd one out and widen the change for no gain here. For the payment hand-off, I set the class to com.lanmenix.scp50.Web and put the URL under "Url". I keep "h5_tag" = "jhzf" so the page still carries its tag. The comment beside it should then say that Web loads "Url", not that H5Activity receives the tag.

There are a few edge cases. The signed requests compute `sign` before the body is built. Since only the names of the version and token fields change, the signature covers whatever it covered before, as long as the new fields hold the same values the old constants held. I still need to confirm that in AppConfig, for example that version is not computed at a different time. If data.data.getUrl() is null or empty, Web gets a null "Url" extra. Before, H5Activity got a null "h5_url", so the behavior is the same and is Web's to handle. The null check on data.data stays as it is.

Beyond this file, the other activities that still use AppConfig.VERSION, SECRET_TOKEN or ACC_NUM, or that launch H5Activity, need the same treatment, or the build fails somewhere else. I should search the whole project for each of them. If H5Activity goes away, its manifest entry and imports go too. Web has to be declared in the manifest and reachable from this package, since I refer to it by its full name. I need to check whether it is.

A test should pin down three things. Each recharge request body still carries "version" and "secretToken" with the config's current values. The signed requests produce the same signature as before for the same inputs. After a successful getPolymerizationPay, the started intent targets com.lanmenix.scp50.Web with "Url" equal to the returned URL and "h5_tag" equal to "jhzf". A Robolectric check on the next started activity, plus a mocked server that records the posted form, would cover this.